Calls to phoneLog across the app pass bare integers for the log type and result, such as 0, 0 or 7, 0. Nobody can tell what these codes mean, and they can drift from the categories the cloud phone-log model defines. Each call should state its type and result by the model's named values.

In SettingViewModel, the factory-reset row calls mLogManager.phoneLog(0, 0, "selected factory reset", true) before navigating. The two zeros are a type code and a result code, and nothing at the call site says what they are. The same pattern appears in the splash, main, permission and service code. ETruckService passes 7 for dongle firmware status, and ParameterManager passes 1 or 2 for success or failure. The cloud library's TxCloudPhoneLog model is the natural source of names for these codes, so I switch each call to its constants: UNDEFINED and RESULT_UNDEFINED here.

This must be a pure renaming with no behaviour change. The constants probably resolve to the same integers the literals held, but I still need to confirm that against the model, especially that ETRUCK_STATUS equals 7 and that RESULT_SUCCESS and RESULT_FAILED equal 1 and 2. A test should check that phoneLog still receives the same type and result values as before.